Several account settings lists behave wrongly. In one scope the push-message switch is set up but never appears. On the company-info list, "企业介绍" never shows; only the user agreement and privacy rows do. On the scope 3 menu, "系统设置" shares its key with "问题反馈", so the code cannot tell which one was tapped. The "橱窗带货" row shares its key with the version check, so tapping it runs a version check instead of opening its page. Every configured row should appear and open its own destination. Users currently hit missing entries and wrong screens.

Each scope in getMemoryData fills a list of StvModel rows. Taps are dispatched by stvid in processSettingAction, or by pageUnicode for rows that carry one. Some cases go wrong today. In the scope that configures mSettingVo1 as a style 1 switch wired to CacheUtils.savePushMsgFlag, the object is never added to tbs, so the switch is never drawn. Scope 5 builds "企业介绍" inline, sets its rightIcon and drops it. The comment there even records that only rows 2 and 3 get added. In scope 3, "系统设置" and "问题反馈" both use stvid 11. The class doc already warns that code keyed on stvid alone cannot tell those two apart. "橱窗带货" uses stvid 5, and the existing comment says 5 is also the version-check key. So that tap runs the check instead of the generic jump.

The two missing rows are plain omissions. I add mSettingVo1 to tbs, and I keep the scope 5 row in a variable so it can be added before "用户协议". Its stvid 1 should then pair with the company-intro page, following the rows-to-pages pattern the comment describes. I still need to check that processSettingAction really handles stvid 1 for that scope.

For the key collisions I could pick fresh stvid values. But the rest of the list already routes by pageUnicode: mSettingVo20 carries "/ACCOUNT/account_my_anchor_center", and the three stvid-8 rows in scope 7 are told apart that way. So I move "系统设置" to the three-argument StvModel constructor with stvid -1 and "/ACCOUNT/page_setting". That frees 11 for "问题反馈" alone. I give "橱窗带货" stvid -1 too, so it no longer matches the version-check key. This only works if processSettingAction treats -1 as "no special action" and falls through to pageUnicode. It also needs "橱窗带货" to set its own pageUnicode further down that case. Both need a look before I trust the change. I update the class doc and the now-wrong comments to match: only scope 7 still repeats an stvid, and pageUnicode separates those rows.

Tests should check four things. The push switch appears in its scope. Scope 5 returns the company-intro, agreement and privacy rows in that order. Within scope 3, only "问题反馈" carries stvid 11, and "系统设置" carries the settings pageUnicode. "橱窗带货" no longer reaches the version-check path. I would also add a check that every scope except 7 uses distinct stvids.